The scene link model object no longer fits the revised engine API. The related base classes now derive from the plain EMF object implementation. Several engine calls have new names: mouse ownership, drawable painting, and group and container teardown. The markers-only check also has to read its state from the root's position target. Until the scene link is brought in line with these changes, the module will not build, and the scene-binding update and draw path cannot run. The wanted behaviour stays the same: same item filtering, same ownership assignment, same draw order and same cleanup of removed items.

SceneLinkImpl links a scene binding to a group of items. During an update it fetches the bindings from getPosition() and takes the first one as the Canvas style. It then branches on group.getRoot().getGame().getConfig().isMarkersOnly(). In both branches, for each child group it hands every Grid element, and then the group itself, to Keyboard.setOwner and Mouse.dispatch, and calls clear2. The draw step paints the style's drawable. It also paints the parent stroke afterwards, but only when double1 is non-null and dashed. Removing an item detaches it from the style's children and tears it down with dispose before clearing its children and ports. A Container item also has its parent group nulled before dispose.

The engine API has moved under this file. DisposableImpl and AbstractTransform now extend EObjectImpl rather than MinimalEObjectImpl.Container. ClippedGroup's teardown entry point is now reset, and its positioning setters are renamed to setLeft, setTop and setRectangle. I am aligning SceneLinkImpl with those changes. It should extend EObjectImpl like the other base classes that moved. Mouse ownership should go through Mouse.setOwner, matching the Keyboard.setOwner call beside it. Drawables should be rendered through paint, and Group and diagram Container items should be torn down through reset. I am keeping the fully qualified com.valdaza.game.engine.diagram.Container in the removal path. The unqualified name Container is ambiguous here, and other files are qualifying it for the same reason.

The markers-only branch needs care. The getGame().getConfig() chain is no longer the path I use. The condition will read group.getRoot().getPosition().getTarget().isVisible() instead. The comment still describes this branch as markers-only mode, so I need to confirm that the target's visibility really carries that meaning before relying on it. If it does not, the comment or the condition has to be revisited. Both branches run the same scene-id test and the same ownership and clear sequence, so only the eligibility of Marker items hinges on this check.

There are edge cases around reset. DisposableImpl's documentation says subclasses that do not override reset throw on it. ClippedGroup does override reset and forwards it to its children. I still need to check that every diagram Container type that can reach the removal path overrides reset too, or removal will start failing at runtime. The order matters as well. reset has to run before getChildren().clear() so the group can still walk its children. The dashed parent stroke must keep being painted after the main style so it stays on top.

A test should drive the update path with a root whose position target is visible and again with one whose target is not. It should check which items are treated as eligible and that each processed element and child group ends up as both keyboard and mouse owner before clear2. A draw test should confirm that paint is called on the style's drawable, and on the parent stroke only when it is dashed. A removal test should cover both a Group and a Container item. It should check that reset is invoked, that the Container's parent group is cleared, and that a Group's children and ports are empty afterwards.